The fragment network callbacks, including the device list loader for the report screen, still subclass a JSON handler type from the `ajax` package that the project is moving off. They should hook straight into the request library's callback. Their error toasts should also take the fragment's login-checking path, so a failed load can send the user back to log in.

Today `DeviceListCallback` extends `JsonResponseHandler<JSONObject>` and overrides `onResponse(url, object, ResponseInfo)`. On a null response it shows `R.string.ljfwqsb` through `fragment.showMessage` and returns. Otherwise it fills `projectNames` and `projectIds` for the spinner with no code check. I will switch the base class to the library's generic handler, `aq.c_2<JSONObject>`, and override its `a(String, JSONObject, aq.d_2)`. The names are unclear, but this is probably the hook the request layer actually calls. I prefer this to keeping the `ajax` wrapper, because that wrapper would only forward calls and would leave two handler types in use. `@Override` catches any mismatch in the signature.

I will route the null-response toast through `showToastAndCheckLogin` so it behaves like the other callbacks. The early return and the unused status argument stay the same. Sibling callbacks in the package need the same base-class swap and toast change. `FinanceCallback` also needs `ViewWrapper` imported from `helper` instead of `ui`. A test should check two things. A null response shows the ljfwqsb text through the login-checking path and leaves the spinner lists alone. A valid response still fills names and ids in matching order.